The call log screen can crash while scrolling. When a row of the call log list is composed, the app can throw an AbstractMethodError from the class that renders each call log entry. The list should render every row reliably, with the same behaviour it has now: credits loading, contact photo lookup, ad slots, click and long-press selection, and avatar preview. The renderer should also be reachable from the rest of its module, not only its own file, so the list code can build it. The suggestion list on the dialer has the same problem and needs the same treatment.

Today CallLogItemContent is a private class that implements the function type @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke(scope, index). The idea was to hand the list one stable object for every entry instead of a fresh lambda. But when a class implements a @Composable function type, the Compose compiler rewrites invoke to take the Composer and changed-flags parameters. The bridge method the JVM calls through the function interface then no longer matches, and the call fails at run time with AbstractMethodError. SuggestionItemContent has the same shape and the same fault.

I don't want to go back to an inline lambda. That gives up the stable instance the class was built for. So I'm dropping the supertype and turning invoke into a plain @Composable operator fun invoke(scope, index). Callers then invoke the object directly inside the items block, which the Compose compiler handles like any other composable call. I'm leaving a short comment on the class so nobody restores the supertype later.

Because the class no longer is a function value, every call site that passed it straight in as item content has to change. The surrounding list code probably needs to wrap it as a call inside the items lambda, and those sites still need a look. I'm also widening the class from private to internal so the list file can construct it.

While I'm in the class, the helpers it calls have been reshaped as callable objects elsewhere. The plain fetchCredits and fetchOneContact functions become LoadCreditsAction(context, credits)() and ImageUriLoader(repository, call, photoUri)(). They run inside the same LaunchedEffect keys as before. SelectionClickHandler is now CallLogClickHandler, and its parameters are renamed to selectedNumbersState and hasCallPermissionState. SelectionToggle is now ToggleSelectionAction, and PreviewLoader is now PreviewBitmapHandler. I need to check that each of these exists with matching constructors.

The empty-group case stays as it is: first() still throws on an empty group. A test should compose the call log list and the suggestion list with a few rows and check there is no AbstractMethodError. It should also check that long-press toggles selection and that avatar clicks set the preview state.